In the old shop-mall search list, the limited-buying countdown on moduleType 3 items is given its row position through a forced cast to int, in both the linear and the grid layouts. The position should reach the timer exactly as the adapter has it. Any narrowing could tie a countdown to the wrong row, and the cast adds noise to the code.

Both view-holder branches call tvTimer.setTimer with (int) pos, along with limitStartTime, limitEndTime and a colour: "#4d4d4d" for the linear row and "#ffffff" for the grid cell. The cast is either redundant, if pos is already an int, or it narrows a wider value before the timer gets it. In the second case a large position would be silently truncated. The timer probably uses that argument to tell its rows apart, so a wrong value could leave it ticking for the wrong item. I'll check the declared type of pos and the parameter type of setTimer to be sure the plain value compiles without the cast.

The fix is to drop the cast and pass pos directly in both places, so the two layouts stay consistent. I won't add a cast inside the timer or convert the value somewhere else, because that would only move the narrowing. Nothing else changes: the moduleType 3 check, the visibility handling (GONE for linear rows, INVISIBLE for grid cells) and the colours all stay as they are. A test should scroll a list of limited-buying items in both layouts and confirm that each row's countdown matches its own start and end times.